In the splash activity, the field holding the background wait thread is called `t1`, which says nothing about its purpose. Readers of onCreate and onDestroy have to trace its use to see what it does. The field needs a descriptive name, and the splash behaviour must stay exactly the same.

Right now `SplashScreenactvity` keeps its waiting thread in a field named `t1`. onCreate builds an anonymous Thread and starts it. The thread waits, and its finally block hands off to Home unless `destroyed` is set. onDestroy sets `destroyed` and calls `t1.interrupt()`, so the wait ends at once and the thread stops holding the activity. The logic is fine. The only problem is that `t1` gives no hint of its role, so I'm renaming it `splashThread`.

The field is package-private, not private, so I still need to check the project for any outside reference to `t1` before renaming. Inside this file the name appears at four points: the declaration, the assignment, `start()` and `interrupt()`. All four must change together or the file won't compile. I'm changing nothing else here, including the timing, the `destroyed` flag and the finally hand-off. The related rename of `animation2` to `fadeIn` in `SplashScreen` is the same kind of cleanup. A test only needs to confirm the behaviour is unchanged: Home opens after the wait, and a splash destroyed early opens nothing.